In the push listener's notification builder, the intent is first created as a throwaway empty Intent and kept mutable, and the pending intent is declared well before it gets a value. Tidy this so each value is assigned once, where it is decided, with no behaviour change.

Right now sendNotification builds an empty Intent, stores it in a var, and then replaces it inside the branch on idMsg. A non-empty id leads to NotificationActivity; otherwise HomeActivity opens with "tipo_chat" set to "1". The pendingIntent is declared with no value at the top and only assigned later. The empty Intent is allocated and then discarded. The var also hides whether every path really sets a target. I'll declare intent as a val with no initializer. Kotlin's definite-assignment check then forces both the if and else branches to assign it, and the compiler catches any path that misses. I prefer this to a nullable intent or a separate helper, since the branch logic stays as it is.

The pendingIntent moves to where it is built. It keeps the same request code 0 and the same FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags. I still need to check that nothing further down reassigns intent, because a val won't allow that. A quick check should confirm that both an empty and a non-empty idMsg still open the same activity with the same extras.